The shared response-unwrapping helper on the newer base repository, along with the session-status check and several API service methods, is being moved to one consistent naming scheme across the repositories. The analysis repository still calls the helper by its old name in all three of its fetches, so it no longer lines up with its base class. It needs to use the current helper name so the module builds. Bank analysis, fundamental data and technical rules must behave exactly as they do today, since screens depend on them.

Right now `AnalysisRepositoryImpl` extends `NewBaseRepository`. In `getBankAnalysis`, `getFundamentalData` and `getTechrulesInfo` it builds a Retrofit call on `apiService` and passes that call to `handleResponse` to get a typed response body. The helper is being renamed to `execute` as part of a wider naming pass. `SummaryRepositoryImpl` on the same base class is moving to `execute` in the same pass. Other repositories are moving their status checks to `ExpirationSessionManagerInstance.onResponseCode` and renaming service methods at the same time. Once the old name is gone, these three calls stop compiling.

The fix is to call `execute` at each of the three places and leave everything else alone. I could keep a deprecated `handleResponse` alias in the base class so this file stays as it is. But the other repositories are being migrated together, and keeping two names for one operation defeats the point of the pass. The `apiService` method names used here (`getBankAnalysis`, `getFundamentalData`, `getTechrulesInfo`) stay as they are in this file. I still need to check that the service interface keeps them under those names. I also need to confirm that `execute` has the same contract as `handleResponse`, meaning the same error and null handling, because the callers dereference the result right away through `response.getItems()` and `response.getContent()`.

The behaviour around each call stays the same. Null headers from `appData` are still replaced with an empty `HashMap`, because `@HeaderMap` rejects null. `getUserId` is still sent as the "authorised" value. A techrules response with null content still returns null, and the fundamentals result is still whatever `AnalysisFundamentalMap.map` gives. Tests with a mocked `apiService` should pin these down: the empty-map substitution when headers are null, the null result for empty techrules content, the first bank-analysis item being mapped, and the fundamentals passing through unchanged.